The router-backed navigation requests in the messenger navigation layer still target the old router service API. That is the UiRouterV2Service lookup with NavParam parameters and the three-argument nav call. The rest of the project has moved to the renamed navigation service and its parameter type. The fragment builder now takes its arguments through a different builder method, and the messenger module exposes its instance through a different accessor. This class needs to build and behave as before against the current APIs. Tablet flags, the originalPath argument and target propagation must all keep working.

Right now RouterNavRequest has two ways to navigate. When a fragment target is found, it drives the fiche builder with a fragment manager, the host's container id and the bundle. When none is found, it looks up UiRouterV2Service through PathReplaceRegistry, builds a NavParam around the host activity and calls nav(path, null, navParam). If no service is registered, nothing happens and no error is raised. Two places build a NavParam: createRouterNavParam and the inline setup in navigate; the bridge path near the end that sets a BridgeTarget takes its NavParam from createRouterNavParam$default. Both of them use the synthetic-looking constructor NavParam(activity, false, null, 6, null). The purpose of those extra arguments is unclear, but they probably just stand in for defaults.

The need is API drift. The service type is now IUiNavigationService, the parameter object is NavigationParam, the call is navigate(path, param) with no middle argument, the builder takes withBundle instead of withArguments, and MessengerModule offers getInstance rather than getMessengerApp. The class no longer lines up with any of these, so I have to move every reference over together. A partial move would leave the file half-typed.

I am doing a straight rename rather than adding an adapter that maps the new service back onto the old NavParam shape. Nothing here needs the old types once the callers move. An adapter would just keep two parallel parameter classes alive. The new NavigationParam has a single-argument constructor taking the activity, and that replaces the defaulted form cleanly. I am assuming its defaults match what the old call produced, and I should confirm that in the new class. The dropped null middle argument to nav was always null here, so navigate(path, navParam) loses nothing.

The behaviour inside each method stays as it is. On tablets, as ZmDeviceUtils.isTabletNew reports, the navParam still gets 603979776, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. navigate still writes originalPath into the bundle before setArguments. createNavParam still passes mask 4, so function1 is forced to null. The $default bridge keeps its signature apart from the return type. It still rejects a non-null handler. The null-service case stays a silent no-op in both navigate and navigateWithParam. I am keeping the local variable name uiRouterV2Service to keep the edit small, even though it now holds an IUiNavigationService. I am also updating the class doc and inline comments so they name the new service.

There is other work outside this file. Public signatures change: createRouterNavParam and createNavParam now return NavigationParam, navigateWithParam takes one, and the function1 callback is typed over NavigationParam. So subclasses and callers that customise the param in that lambda need updating. NavigationParam must still offer addFlags, setArguments and setTarget for the uses here, and I need to check that it does. The fiche builder's withBundle must set fragment arguments the same way withArguments did. getMessenger's new accessor must return the same MessengerInstance.

A test should register a fake IUiNavigationService and call navigate with a host whose fragment lookup fails. It should assert that navigate is called once with this.path and a param whose arguments contain originalPath. With the tablet check forced true, it should also assert the 603979776 flags are set. A second case should leave the service unregistered and expect no exception. A third should drive the bridge path and check that the BridgeTarget arrives on the param.